The share-link request function spells out the fully qualified org.json.JSONObject in its signature, body construction and return, even though JSONObject is already imported at the top of the file. The repetition makes the code noisy to read. Use the short name throughout, with no change in behaviour.

generateShareLinkRequest builds a request body with share_type "diary_report", nests the payload as an object rather than a string, reads the response body, and throws an IOException carrying the HTTP code and the server's reply when the call fails. Every JSONObject it touches is written out as org.json.JSONObject: the payload parameter, the return type, the bodyJson builder and the parsed reply. The file already imports org.json.JSONObject, so the qualified form adds nothing but clutter. It is probably left over from pasting the code in before the import existed.

I plan to switch those four spots to the imported short name and leave everything else alone. The resolved type is the same, so the signature callers see stays identical and no call site needs to change. Because behaviour does not change, no new test is needed. The existing request and error-path checks, if there are any, should keep passing as they are.